When a user picks images in the circle space detail screen and then picks again before earlier uploads finish, a late upload response can write its URL onto the wrong image, or onto an index that no longer exists. Each uploaded URL should land on the image that was actually uploaded.

Right now onImageSelected loops over localMedias and uploads every item whose imgUrl is empty. In onNext the callback writes the returned URL back through localMedias.get(mid), where mid is a final copy of the loop index. That index is only meaningful for the list as it was when the upload started. If the user makes a new pick while requests are still running, localMedias probably gets rebuilt or reordered. A slow response then stamps its URL onto whatever item now sits at that position, or throws if the list got shorter. Meanwhile the item that was really uploaded keeps an empty imgUrl, so allImagesUploaded may never become true for it.

I'll capture the LocalMedia object itself as a final local (picked) before starting the request and write s into picked.imgUrl. The URL then follows the item no matter how the list changes. The skip check for items that already have an imgUrl stays index-based, which is fine because it runs synchronously inside the loop. An item dropped by a new pick still receives its URL, but that is harmless, since allImagesUploaded presumably only looks at the current list. A test should start uploads, replace localMedias with a new pick, and then complete the old responses. It should assert that the original objects got their URLs, the new items did not, and JumpToReplyActivity fires only once every current item has a URL.